The generated view binders call the finder's view lookup through a one-letter method named `b`. The cast step in the same binder already uses the readable `castView`. Sibling binders also use a one-letter `a` for casting. The result is hard to read and inconsistent across activities.

I want every binder to look up each required view through the finder's named required-view lookup, and to cast through `castView`. Behaviour must not change: the same views get bound to the same fields, with the same description strings and the same back-button click handling.

Today `bind` in this binder works as follows. It looks up `iv_title_back_button` with `finder.b`, passing a description that names both the field `ivTitleBackButton` and the method `onClick`. It casts that view with `castView` and assigns it to the target. It stores the same view in `unbinder.backView` so unbind can detach the listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. After that come nine plain field bindings, from `tvTitleName` through `rfInfoColumn`. Each one wraps `finder.b(source, id, description)` inside `castView(…, id, description)`, and the method returns the unbinder.

The problem is only in naming and consistency. The lookup goes through an opaque `b` while the cast beside it is already spelled `castView`. That makes the lookup half of each line the one thing a reader has to guess at. The sibling binders for the private list, the short video list and the QQ/Sina phone bind screen have the same issue. Some of them also cast through `a`, so the whole family should move to the named pair together.

My plan is to replace each `finder.b` call with `finder.findRequiredView`, keeping the same `source`, resource id and description string. Every `castView` call stays as it is. I am deliberately keeping this file's nested style, where the lookup sits inside the `castView` argument for the nine plain fields. The alternative is to rewrite them into the separate `view = …; target.x = …` form the two list binders use. That would make the files look alike, but it would turn a rename into a restructuring for no behavioural gain. Adding a `b` alias on the finder is also possible, but it would keep the unclear name alive.

Before renaming, I need to confirm two things in the finder. First, that `findRequiredView` really exists with the signature (source, int id, String description). Second, that it has the same semantics as whatever `b` did today. If `b` turns out to be the lenient lookup that returns null for a missing id, then switching to a required lookup would change behaviour for layouts that lack one of these ids. In that case I would have to choose the optional variant instead. The description strings must stay byte-for-byte identical, because they probably feed the error text when a view is missing. The order of lookups, the `unbinder.backView` assignment and the listener wiring stay exactly as they are.

Beyond this file, the other binders need the same treatment: the two list activities (where `a` also becomes `castView`), the QQ/Sina phone bind activity, and the further binders not covered here. I also want to search the project for any remaining `finder.b(` or `finder.a(` calls. That way no binder is left calling the one-letter names, and I can tell whether those methods can eventually be dropped from the finder.

A test should bind this activity against its real layout. It should assert that all ten fields are non-null and have the expected view types. It should assert that a click on the back button reaches `onClick` with that view, and that after unbind the stored back view no longer triggers the target. A second case should bind against a layout missing one of these ids. It should check that the failure message still names the field from the description string, such as "field 'tvTitleName'". That pins down the required-lookup semantics I am relying on.